Some field names in the bitmap/material record model are misleading. The font value is exposed under a name suggesting a left coordinate, though the writer treats it as an opaque 32-bit value. The record length field is also named inconsistently with similar records. Related accessors, such as the blend function's packed value, are being renamed in the same cleanup. The material writer has to follow these renames and keep producing exactly the same bytes it does today.

Right now `MaterialWriter` reads `bitmapRecord.font.left`, masks it to its low 32 bits and writes it as an int32. It also passes `bitmapRecord.recordSize` to both the clip and fill `BitmapRecordWriter` instances, so the two bodies share the same record start and size. The font value is not really a left coordinate; the writer only moves it through as a raw word. The model is being renamed so that the font value is `raw` and the record length is `size`. The encoder for the blend record is likewise moving from `getValue()` to `packedValue()`. Once the model changes, this file no longer compiles until it uses the new names.

I'm keeping the change to a pure rename at each use site rather than adding compatibility getters under the old names. Keeping the old names would preserve the confusion the cleanup is meant to remove. Everything else stays as it is: the `& 4294967295L` masking on the font and `areaWidth`, the clip body written before the fill body, and the `(int)0L` final argument for the clip writer. The fill writer still receives only the low 16 bits of `pageX`, so 70000 still becomes 4464, as the existing comment says.

Other users of the old field names probably exist elsewhere in the project and still need a search so they are all updated. A test should serialize a record with a known font value, a non-trivial record size and a `pageX` above 65535. It should check the output byte-for-byte against the current encoding, including that both bodies use the same size.